When I set the cutting and workpiece speeds in the speed-ratio calculator and then open a calculator screen again, the sliders and result do not start from what I last entered. Each calculator should restore its own saved values.

Today the constructor reads its starting values through getDataItem1Value and getDataItem2Value. It then pushes them straight into item1 and item2 with setCurrentValue. Those generic getters are probably not tied to this calculator's own storage keys. So the reopened screen does not reliably start from the "Verhaeltnis.Schnitt" and "Verhaeltnis.Werkstueck" values that getDataItemValue reads. Writing to the items directly also skips whatever bookkeeping setDataItem1Value and setDataItem2Value do, probably persisting and keeping the calculator state in step.

I'll read each value by key through keyMap with Type.SCHNITT and Type.WERKSTUECK, and assign it through the calculator setters. The same pattern goes into GeschwindigkeitCalculator and AbrichtenCalculator. Preferences keeps its SharedPreferences in a static field that outlives a test's application, so tests need to reset every keyMap key to "0", which reads as never saved. One test should then reopen P1 after setting 30 and 20 and expect "30 m/s" and "Schlichten 90.00 qs". Another should check that the second slider keeps its position after a redraw.